When the sign-in library's token request fails, the app's error mapping does not yet reliably say whether the session should be dropped. The login and user sync should sign the user out only when the server refuses the grant or the refresh token has expired. Network errors and other refusals should keep the session, so users are not logged out for no good reason.

ErrorMapper.toAuthException is what login and user sync consult. Its retryable flag is what makes them drop the session, and an already mapped exception passes through unchanged. I have to check how it treats AppAuth's AuthorizationException today. It probably does not separate a refused grant from a network failure. The known entries are easy: TokenRequestErrors.INVALID_GRANT should map to retryable, and GeneralErrors.NETWORK_ERROR should not, since a dropped connection says nothing about whether the token is still good.

The tricky case is an error whose code has no entry in AppAuth's table, such as type 2 with code 5000. I cannot rely on identity with the library's constants there. The one distinguishing signal is the error description. So only the text "Invalid refresh token (expired)" drops the session. Anything else, such as "Refresh token revoked", stays non-retryable even though its error string is also invalid_grant. The expired case should come out as a RequestErrorException, which is probably the existing type for server-side refusals. The test pins down all four outcomes, plus that type.